Across the project, view lookups still cast the result of findViewById to the concrete widget type, for example RelativeLayout, ImageView and Button in BlockedActivity's initViews. The SDK's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In BlockedActivity.initViews, each field is filled by a lookup cast to its widget type: the four RelativeLayout items, the four ImageView check marks and the submit Button. Click listeners are then attached to the item layouts and the button. Since findViewById returns a generic T extends View, the compiler already infers the type from the field's declared type. The explicit casts add nothing and get flagged as redundant. The same pattern shows up in activities, in dialogs that call root.findViewById or this.findViewById, and in local variables such as the SeekBar and close ImageView in MessageVideoActivity. So I'm cleaning this up as one sweep over many files, not just this one.

I'll remove the casts and keep every call otherwise the same, including the explicit `this.` or `root.` receivers in other files, so the change stays purely mechanical. Runtime behavior doesn't change, because the generic version still does an unchecked cast at the assignment. A wrong layout type fails the same way it did before. The one catch is that inference needs an assignment target or declared local. A lookup used inline, like findViewById(...).setX(), would lose its type, so any such places still need a look. Where the target is declared as plain View, the cast was a no-op anyway. No new test is needed: a successful compile, plus the screens still inflating and responding to clicks, covers it.